The view-binding classes call ButterKnife helpers by short, unclear names such as Utils.a and Utils.b, and some also use a_2 and b_2. This hides what each lookup does. They should use the library's readable helper names so the bindings are easy to follow and maintain.

SessionsAdapter$DatesViewHolder_ViewBinding finds four views through Utils.a. These are number, dateSession and nameSession as TextView, and switchDate as Switch. Each call passes the view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's required-view-with-cast lookup, so Utils.findRequiredViewAsType is the right name here. Nothing else in this constructor changes. The target assignment, the descriptions and the classes stay the same. The other binding classes get the same treatment. ChatActivity's Utils.b becomes castView because it is applied to an already-found view. BlockDialog and its siblings replace b_2 and a_2 with Utils and DebouncingOnClickListener, their a() methods become unbind() and doClick, and their comments follow.

I only rename, and I keep every argument as it is. Lookup behavior should not move, and the failure messages naming each field should stay as they are. The unbind method in this file still needs a look in case it uses a short name too. The build has to resolve every renamed call against the real butterknife.internal.Utils. A test should inflate the item layout, confirm all four fields are non-null and of the right type, and confirm that a missing id still raises the required-view error.